The lubricant-items order summary screen has no way to tell which kind of company the signed-in user belongs to. It also has no local hold on the current activity and currency. Other places need this to vary the summary: retail station buyers, wholesalers and CNI sites should be told apart, and the station-type buyers plus wholesale shops should be recognised as one "entity" group. These values should follow the user data whenever it refreshes, so the summary never works from a stale profile or currency.

Right now CNIOrderSummaryLubItemsFragment extends BaseFragment and reads some per-user values such as warehouseId and vatWithHeldText. It keeps no reference to the hosting activity, no currency symbol and no company profile type code. It also has nothing that maps a profile code onto the business groups the summary cares about. Other fragments in this change read `activity` and `currencyCode` directly from the base class. So I take those, plus `profileTypeCode`, as what BaseFragment exposes, and I need to check that.

I plan to override updateUserData. It calls super first, then copies `activity`, `currencyCode` and `profileTypeCode` into baseActivity, currencySymbol and companyProfileCode. Doing the copy in that hook means a user-data refresh keeps them current, which a one-time read in onCreateView would not. I still need to confirm when the base class calls updateUserData relative to view creation. Any code that runs before it will see nulls.

On top of companyProfileCode I add small predicates that delegate to CommonUtils. Full catalog uses isRoroCoro, all products uses isIndependentRetailer, mixed products uses isCoco, readymade and shop both use isWholeSaler, and site readymade uses isCNI. isEntityProfile ORs full catalog, all products, mixed products and shop. Because shop and readymade share the wholesaler check, wholesalers count as entities. I still have to check how the CommonUtils checks treat a null or unknown code.

A test should cover each profile code and assert the matching predicate. It should show isEntityProfile is true for the three station types and for wholesalers, false for CNI, and false when the code is empty.